Several places in the code wrap values that are already strings in String.valueOf, for example Toast messages built by concatenation and preference key names. The extra wrapping is noise: it adds nothing, hides intent and sets off lint warnings. The wanted outcome is to strip these redundant conversions without changing any visible text or stored key names.

In MainActivity, the toast that reports the size of the demo preferences, and the two viewshareprefs overloads, each build a message like "mprefs size:" plus an int, then pass the result through String.valueOf. The concatenation already yields a String, so valueOf(Object) just returns that same string's toString, meaning the call does nothing. I'll pass the concatenated expression to Toast.makeText directly. The text stays exactly the same.

The same pattern turns up elsewhere, so I'm cleaning those up together. Preference keys such as "word_"+groupId+"-"+wordNo and "Title_"+wordGroupIndex, the " set  " help text, and a return of a String local all lose the wrapper. Keys matter most because the writer and the reader have to agree exactly, and dropping valueOf keeps the same string. One case needs care: String.valueOf on a null String variable gives "null", while returning it bare gives null. So where a local is returned directly I should check that it is always assigned first. Wherever valueOf wraps a concatenation, null can't come up. No behaviour test is needed beyond confirming that the toast text and the saved keys read back unchanged.